In my downloads, courses taken off sale are not detected correctly, and when a download's progress or state changes, its row in the list does not refresh. The screen should ask the backend which courses are off sale and redraw exactly the row whose download changed.

The fragment currently calls getDeletedIds on PublicApi to learn which downloaded courses are gone. That is the wrong request for "taken off sale"; PublicApi's getOffCourse is the one that answers it, so I am switching to it. The DeleteResultObserver and the rest of the chain stay as they are. I still need to check that the observer handles the response shape getOffCourse returns.

refreshItemState loops over the adapter and compares String.valueOf(adapter.getItemId(i)) with download.getKey(). The adapter's item id is not the download key, so the match probably never succeeds and notifyItemChanged is never called. I will compare the key of the row's own DownloadItem, adapter.getItem(i).getItem().getKey(), against download.getKey(). It is still worth checking whether every row carries an item, for example folder rows, so getItem() never returns null. A test should add a running task, change its state, and assert that the matching row redraws. A second test should assert that off-sale courses are flagged.